Our API parsers fill model objects such as AppNotification through long runs of one-line setters, and the models carry matching getter/setter pairs that hold no logic. The style is also mixed: some parsers already write a field such as position directly while setting everything else through setters. We want the notification parser, like the other parsers, to populate the model's fields directly, so the models can be plain data holders with one consistent style. Parsing behaviour must not change: same defaults for missing keys, and the same handling of malformed related items.

Today the notification parser builds an AppNotification from a JSONObject entirely through setters. It sets id, identifier, type, relatedItemId, seen and comment from optInt/optString. It sets createdAt from DateUtils2.parseDate on the created_at string, which may be empty. It sets user from AppNotificationUser.parseNotificationUser, which may be handed null. Then, for each of article, workout, blog, recipe and custom_recipe that is present, it calls AppNotificationData.parseFromJson on getJSONObject. The group key goes through AppNotificationGroup.parseFromJson instead. Each of these sits in its own try/catch that prints the JSONException and leaves that one field unset.

The need is consistency, not a bug. The same conversion is going through the other parsers: Article, Post, Country, AgeGroup, CommunityUser and payment products all move to direct field assignment. ArticlesApi already shows the mixed state, where position is written directly while the rest go through setters. Probably the accessors on these models are trivial and are meant to go away. So I am replacing each setter call with an assignment to the matching field: id, identifier, type, createdAt, user, relatedItemId, seen, comment, article, workout, blog, recipe, customRecipe and group. I could keep the setters and leave the parser alone, but that keeps the boilerplate and the split style that the rest of this work is removing.

The risk is that a setter did more than store its argument. Before I switch, I still need to check AppNotification's setters for any conversion, defaulting or validation, such as turning seen into a boolean or guarding a null createdAt. If one exists, a direct assignment would silently drop it, and that logic would need to move elsewhere. I also need to confirm that the field names match exactly and that the fields are accessible from the parser's package, which probably means making them public. The control flow stays as it is: the has checks, the per-field try/catch, and the comments about missing created_at and absent user all remain valid.

Other code also has to change. Wherever the app reads these models through getters, such as adapters, views and other parsers, the calls need to move to field reads if the accessors are removed. AppNotificationData, AppNotificationGroup and AppNotificationUser may need the same treatment if they take part in the same conversion. All of that still needs a look across the project.

A test should parse a notification JSON that has every key and assert each field. A second case should drop created_at, user and the related items, and check that the defaults are unchanged: 0 and empty strings from opt, whatever parseNotificationUser returns for null, and null related items. A third case should give article a non-object value and assert that article stays null while workout, group and the scalar fields are still filled.